When the blackboard server closes a client's connection, for example after a disconnect, the client's reader thread keeps running and the client still reports itself as connected. The thread should end and the client should report that it is disconnected.

The run loop in Client probably only acts when a line comes in. When the read yields nothing, because the server has closed the socket, the loop just goes around again. So runWhile never becomes false and the thread never exits. amIConnected also stays true, and if an exception ends run, the socket is never closed. The flag is written by the reader thread but read by other threads through isConnected, so I make it volatile to make the change visible to them. The same fix goes into ChessClient.

My fix is to treat the end of the stream as the server closing the connection and set runWhile to false there. A finally block then clears amIConnected and closes mySocket whichever way run ends. The normal path already closes the socket once, but closing it again has no effect, so the extra close is harmless. A test should disconnect a client, join it with a timeout, and assert that it is no longer alive and no longer connected.